Reading configuration values is inconsistent across the app. Callers reach the release properties through several different paths: a standalone ConfigReader with a Companion, ReleaseConfig.Companion, ReleaseConfig.getConfig, ReleaseConfig.getProperty and ReleaseConfig.readProperty. Because of this, the auth redirect handling in the web view client and elsewhere does not agree on one lookup, and it breaks as the config class changes shape. I want every Java and Kotlin caller to read properties through the single reader nested in ReleaseConfig, with the same keys and behaviour as today.

The web view client reads two things in onPageStarted and onPageFinished. The first is a Properties reference from ConfigReader.properties. The second is the URL fragments for "oauth.auth.url", "oauth.login.url" and "api.auth.url", read through ConfigReader.Companion.readProperty. It then substring-matches the loaded URL against them. When the auth URL matches, it hides the login container. When the login URL matches, it shows the login web view again. When the API auth URL matches, it pushes the body text to the JS bridge. The problem is where these values come from. The standalone ConfigReader import points at a class that no longer matches where the config lives, which is ReleaseConfig with a nested ConfigReader object. The other callers are spread over yet more spellings of the lookup.

I'm settling on ReleaseConfig.ConfigReader.readProperty as the one entry point rather than keeping getConfig or getProperty aliases. That way there is one name to grep for and one failure mode: an absent key makes the non-null String return throw. Java can't call a Kotlin object member statically without going through INSTANCE, so I'm annotating readProperty with @JvmStatic. With that in place, this client can import ReleaseConfig.ConfigReader and call ConfigReader.readProperty directly. The properties reference now comes from ReleaseConfig.properties.

Other call sites need the same treatment. These are SightWebView.handleAuthRedirect, the Retrofit base URL in SightApplication, the resource file path in BasePresenter, the schedule result limit, and the retry delay values in BaseApiProvider. For the last two, toInt and toLong still throw on non-numeric values. In BaseApiProvider I'm also renaming request to launchRequest and updating retry to match. Tests should pin down that each key resolves to the same string as before, that the three URL branches still trigger, and that a missing key throws rather than returning empty.